The basic config reply now carries pocket-money settings, including whether the count of waiting group packets should be queried at login. The app ignores them and keeps nothing. It should remember the last received settings so the next login can decide whether to ask for that count.

BasicConfig today wraps a key-value store with typed read and write helpers. It already exposes getChatBizConfig by reading "chatBizConfig" into ChatBizConfigResp, but it has no slot for the pocket-money settings. The reply's JsonContent is getting an ixmeZoBizConfig field whose one flag is queryReceiveNumEnable. ConfigCallback.onSuccess keeps only the last reply in memory, so that flag is gone by the next login. I am adding a getter and a setter on BasicConfig under the key "ixmeZoBizConfig", built with the same read and write helpers as the chat config. That keeps persistence in one place instead of giving the login flow its own storage. The getter returns null when nothing is stored, and callers probably need to treat null as "disabled".

ConfigCallback writes the settings only when both the JsonContent and the ixmeZoBizConfig are non-null. A reply that lacks them therefore leaves the earlier value in place. This matches the "last basic config that held them" wording. A test should confirm that a stored value round-trips through the getter, that the getter returns null when the store is empty, and that a reply without the section does not overwrite a stored value.